Date text in the IPO center buying list, the ticker financial report item, the periodical P/L trade layout and the CYQ detail screen is still formatted through the old DateFormatUtils helper. The goal is for all of these to go through the shared DateUtils2 formatting instead, so every screen renders dates from one common helper.

In MarketIPOCenterBuyingListModel, the IPO item fills closeDate and ipoDate by passing NumberUtils.orDefault(bean.purchaseEndDate or bean.listDate, defaultValue) to DateFormatUtils.formatDate. The purpose here is to move every date-formatting call onto DateUtils2.formatDate so that a single helper owns the format. The call sites keep the same argument shapes, so in this file I only swap the import and the two calls. The defaultValue fallback stays as it is. offerShares has nothing to do with dates and is left alone.

Other files need the same treatment. ItemTickerFinancialReportView and the Kotlin formatDate import can switch directly. CYQDetailPresenter already imports a different DateUtils2, so there I write out the fully qualified commonmodule name. Its parseDate call also has to pass the pattern explicitly through getDatePattern(). A test should check that closeDate and ipoDate give the same text as before, both for real timestamps and for the defaultValue fallback. That test probably needs to confirm that DateUtils2.formatDate produces the same pattern that DateFormatUtils did.